The portrait sticker catalog screen loads its CollectionsDataSource fragment through opaque calls: types named `a` and `d0`, a `BundleUtils.beginTransaction` helper, and one-letter methods `f` and `i(false)`. Nobody can tell what these do without digging. The screen should use the standard public AndroidX fragment transaction API, behave exactly as before, and stay readable and maintainable like the other fragment-hosting screens.

Right now onCreate sets the `pw_activity_temp` layout and builds a CollectionsDataSource with the intent's bundle. It takes the support fragment manager, typed as `d0`, and gets a transaction, typed as `a`, through `BundleUtils.beginTransaction(manager, manager)`. It calls `f` with the host id, the fragment and its class-name tag, then calls `i(false)`. The same pattern appears in the other activities and fragments. There, `f` lines up with replace, `i(false)` with a plain commit and `i(true)` with commitAllowingStateLoss. So this screen does a replace with a normal commit. I'll switch to FragmentManager, FragmentTransaction, `beginTransaction()`, `replace` and `commit()`, and swap the two imports to match.

I'm calling `beginTransaction()` on the manager directly instead of keeping the BundleUtils helper. The helper takes the manager twice and adds nothing I can see. Once every caller is migrated it may be unused, which still needs a look. The class-name tag has to stay the same, because lookups by tag probably depend on it. A test should pin down that CollectionsDataSource ends up in `layoutFHostFragment` with that tag and with the intent's extras as its arguments.